Composable lambda holders such as ArgsLambda type their modifier field and constructor parameter as a local Modifier2 type. That type does not line up with Compose's real Modifier, so these classes cannot take or pass on standard modifiers. They should use androidx.compose.ui.Modifier throughout.

ArgsLambda stores kind, owner, context and items. The owner field, the local it copies into inside invoke, and the matching constructor parameter are all typed as Modifier2. That is a project-local type, so any caller holding a real androidx.compose.ui.Modifier cannot hand it over without a cast or wrapper. The constructor's unused fourth int argument and the rule that changed must be an Integer stay as they are. I am only retyping.

I could add an adapter between Modifier2 and Modifier. But the same pattern recurs in LambdaAction2, DispatchLambda5, ItemsLayoutLambda, LayoutDrawerHost, RecomposeLambda2 and RecomposeUpdateLambda, so I will switch them all to Modifier directly and import Composer and Modifier. Call sites that build ArgsLambda, and any code that still expects Modifier2 from owner, need a look. A compile of the module plus a test that constructs ArgsLambda with a plain Modifier and invokes it with an Integer changed value should pin this down.